In the time-dependent branch of the component's transient step calculation, the local variable holding the value passed to setTransientStepResultWHQF as the unavailability is named remainingProbabilityRepair. That name hides what the value means. It should be renamed so the code reads correctly and does not mislead anyone reviewing the reliability math.

Right now the time-dependent branch works out density from failureRate and timeSinceRenewal. It then fills a variable called remainingProbabilityRepair. When tRepair is at least 1e-3, the value comes from a repair-ratio formula built on expm1. Otherwise it is simply -expm1(exponent). The variable is then passed to setTransientStepResultWHQF. The constant-value branch passes unavailabilityMean in that same argument position, so the quantity here is clearly the step's unavailability. The current name suggests something about repair instead, which is misleading.

I'm renaming the local to unavailability in all four places: the declaration, both assignments, and the call. The arithmetic, the 1e-3 threshold and the argument order all stay exactly as they are. This is a local rename only, so no callers or other files need changes. Behaviour is unchanged, so the existing transient-result tests should pass unchanged. Any test here should confirm that the values produced in both branches are identical before and after the rename.